Whole-number change values lose their zeros when formatted for display. An industry leader's tile with a change of "10" shows "+1" instead of "+10", a wrong figure. Values without a decimal point should keep every digit, while "1.50" should still trim to "1.5".

handlePoint trims trailing zeros while input.length() - input.indexOf(".") + 1 is above 2 and the text ends in "0". When there is no ".", indexOf returns -1, so the measure becomes length + 2, which is above 2 for any non-empty text. Any whole number ending in 0 then gets trimmed one zero at a time: "100" becomes "1", and "+10" becomes "+1". The doc comment only considers text that contains a point, so this case was never intended.

The smallest fix is to require input.contains(".") before the length test. That leaves decimal trimming exactly as it is and treats text without a point as final. I do not want to change how the length is measured, because "1.50" going to "1.5" already works. "10." measures 2 and stays as it is, and null still gives "". I also want to update the doc comment to say that text without a point is kept. The test should run handleZD and then handlePoint, because the tile probably shows that combined text. It should check that "10" becomes "+10" and that "1.50" still becomes "+1.5".